The stroke-width helper passes a bare `1` as the unit to `TypedValue.applyDimension`, and a comment has to explain that it means density-independent pixels. Use the named unit so the code reads plainly without the comment. Conversion results must not change.

`getStrokeWidthPx` reads `frameStrokeWidth` from the controller settings. When it is non-null and positive, it converts it with `TypedValue.applyDimension(1, ...)` against the activity's display metrics and truncates to int. Otherwise it returns 0. The literal `1` is `TypedValue.COMPLEX_UNIT_DIP`, but only the comment says so. I will pass the framework constant itself. It is a compile-time constant with the same value, so behaviour does not change: 2 dp at density 2.0 still gives 4 px, 1 dp at density 1.5 still truncates to 1, and null or non-positive widths still give 0. I will drop the line that explains the unit and keep the worked examples. `TypedValue` is already used in this method, so no new import is needed.

The loading view in `CoreBridge` gets the same cleanup (`View.GONE` instead of `8`). A test would pin the three cases: density 2.0 gives 4, density 1.5 truncates to 1, and null or zero gives 0.